The device repository keeps the current device's MAC address through two older preference classes, while the rest of the app, including the network layer, now stores its settings in the app's one SharedPreferences file. The current device should be read and written in that same shared store, so its selection stays consistent with the other settings and the old preference classes no longer have to exist just for this repository.

Today DeviceRepository holds a PreferenceHelper instance in a field. It also goes through SettingsStore.INSTANCE for the "current_device" key. getCurrentDevice reads that key with an empty default and user 0. The save path inserts the devices, returns early when a current MAC is already stored, and otherwise, on a device of type 0, writes the last entry's MAC with user 0 and flag 1. The new SpHelper object wraps the app's single SharedPreferences file. It has the same shapes: getString(key, def, userId), putString(key, value, userId, flag), getInstance() and INSTANCE. So I can keep every call site as it is and change only the type and the receiver, rather than rewriting the logic against a raw SharedPreferences.

The semantics need checking. A userId of 0 leaves the key unchanged, so "current_device" stays a plain key. Flag 1 commits synchronously, and any other flag applies in the background. That matters because the value should be written to disk before the call returns, while later reads see it in memory either way. The int literal 0 widens to the Long parameter, so the Java calls still compile. Any MAC already saved through the old classes may not sit in this file. Whether that value needs carrying over still needs a look. The other callers of PreferenceHelper and SettingsStore also have to move before those classes can go. A test should save a device list with no current device and a type-0 entry, then check that getCurrentDevice finds the last entry's MAC in the shared store. It should also check that the save path leaves an existing "current_device" value untouched.